The delegate adapter base class's overridable hooks, createViewHolder and bindItem, are renamed so callbacks read as lifecycle events in the style RecyclerView itself uses. Every delegate subclass, MessageDelegateAdapter among them, must follow the new names so the project still compiles and binds rows as before.

MessageDelegateAdapter extends ActivityAdapterDelegate and overrides two hooks: a protected createViewHolder(ViewGroup) that returns a new MessageViewHolder, and a public bindItem(List<AdapterItem>, int, ViewHolder) that casts the item to MessageItem and fills in the holder, starting with modelName. The base class's hooks are being renamed to onCreateViewHolder and onBindItem. That makes the @Override annotations here fail to compile, and if @Override were absent these methods would simply never be called. So I rename both overrides here and leave the signatures, visibility, @NonNull annotations and bodies exactly as they are.

The same rename has to go through every subclass: StockDelegateAdapter, BrandSettingDelegateAdapter, SearchBrandAdapter, RecommendDelegateAdapter, SearchHistoryDelegate, BannerDelegateAdapter, SearchHotBrandDelegate, IndexModuleDelegateAdapter, StatusFooterAdapter and PublishSeekAdapter. I still need to check for any direct callers of the old names. A build that compiles, plus a rendering check that message rows still show modelName, should be enough to pin this down.